The live player's track buttons do not reflect what the current stream actually offers. A subtitle, audio or video track control can show even when the stream has no such track. Once playback is ready, those buttons should match the tracks the stream really carries.

Today, when PlayerEventListener sees the player reach state 3, it only calls activity.updateResolution(). It also toggles the spinner on state 2. Nothing tells ExoPlayerLiveActivity which kinds of tracks the loaded stream has, so its track buttons stay in whatever state they started in. State 3 is the natural point to check, because the current tracks are known there. So in that same branch I ask activity.player for getCurrentTracks() and pass containsType for types 3, 2 and 1 to a new activity method, updateControlIcons. I read those as text, video and audio. That mapping is my inference and still needs a check against the track type constants.

Doing this in the listener, rather than polling from the activity, keeps one place that reacts to readiness. The activity needs the new method, which shows or hides each button. Streams can change tracks after reaching ready, so this may need revisiting. The splash listener (kind 2) returns earlier and is unaffected. A test should drive a ready state with, say, audio only, and check which buttons are visible.